Callers that still hold a referral message as a pair, a message plus its value, cannot pass it to the Mover builder. They must join the two themselves. The builder should accept that older pair form directly, for both the AndroidX and the support-library Pair, so older call sites keep working.

The Mover Builder already has a setRefMessage overload that the new methods delegate to. It takes a single already-formed value, and Tmon.makeRefMessage builds that value from a message and a value. So every caller holding a Pair<String, ?> has to unpack it and call makeRefMessage itself. I'll add two overloads, one for androidx.core.util.Pair and one for android.support.v4.util.Pair. Each reads first and second, passes them through Tmon.makeRefMessage, and forwards to the existing setRefMessage, so the joining rule lives in one place. Both Pair types need their own overload because they are unrelated classes. A generic Object parameter would lose type checking.

A null pair would throw on field access. I'm leaving that as is, since the existing setter's null handling still needs a look. The support-library class must still be on the classpath. A test should check that each overload gives the same result as calling setRefMessage with Tmon.makeRefMessage on the same message and value.